The class that writes SafeParcel objects, with its object headers, field headers and typed fields, is called FontXmlParser. Nothing about it parses font XML, so readers of parcel code are misled. It should carry a name that says what it does, everywhere it is used.

Today every Parcelable writer in the project reaches its SafeParcel helpers through FontXmlParser: beginObjectHeader and finishObjectHeader, beginVariableData and finishVariableData, writeInt, writeString, writeBundle and so on. Here SafeParcels.o and SafeParcels.field call it the same way. The class's own comment describes the SafeParcel field layout that safeparcel.ParcelReader reads, so the name is the only thing wrong. I want a pure rename to SafeParcelWriter with no change in behaviour, so the bytes written to each Parcel stay the same.

There are two names for the class, fonts.FontXmlParser and common.xml.FontXmlParser. I would rather keep both packages than merge the callers into one, since the auth.parcel code uses the common.xml one. So common.xml.SafeParcelWriter becomes an empty subclass of fonts.SafeParcelWriter. Static methods resolve through the subclass, so the Kotlin callers keep working with only the class name changed. Every import, static import and the class comment has to change. Existing round-trip tests still need to pass, which pins down that the layout is unchanged.